Getting the passcode lock to set a passcode flag goes through a shared reducer object, PreferenceReader, that dispatches by "kind". That makes the lock's state changes hard to follow and test. Each call site should state its own state change directly, with the same behaviour as today.

In PinCodeConfirmHandler, after navigating on a matching confirmation, the handler calls viewModel.setState with PreferenceReader.setFlagAction::reduceState. The other branch calls completeUnlock. As far as I can tell, that reducer takes its "kind 6" branch, which probably only sets pinCodeConfirmed to true. The indirection hides what actually changes. It also ties this handler to the app.loggedout.passcode package just for one flag. I'd rather write the copy inline, setState { copy(pinCodeConfirmed = true) }, and leave a short comment naming the branch it replaces. I'll check that branch before I rely on it doing nothing else.

The same swap applies in PinLockViewModel, where firstTimeOpenReducer becomes a copy setting pincodeSetupCompletedOrVerified to ValueBox(true). It also applies in PinLockStateListener, where clearStringReducer becomes clearing userPinCode. Once every caller has moved, the PreferenceReader import can go. A test should run set then confirm through the view model and pin down the following. A matching confirmation saves the passcode. It leaves pincodeSetupCompletedOrVerified set and navigates to BANK_SCREEN_SHOWN. A mismatch neither saves nor unlocks.